When the sub specs of an ASM spec or a rule spec are reloaded or renamed, replace_subspecs only swaps in the new sub spec list. It keeps the old flattened parts: parameter signature, axioms, declarations, signature, generators, labels and available submachines. These go stale and are never checked against the new sub specs. Enrichment and generic specs already get rebuilt and checked at this point. ASM and rule specs should get the same treatment: their flattened parts recomputed from the new sub specs, and a type error raised if the spec no longer fits.

Right now replace_subspecs dispatches on the kind of spec. Enrichments, generic, data, complex, renamed, actualized and instantiated specs are rebuilt through their constructors. ASMSpec4 and RuleSpec5 fall into the "other kinds" branch with DataASMSpec7 and AutomatonSpec9. They only copy speclist = specs.take(n). Every flattened field is left as it was computed against the old sub specs, so a renamed or changed sub spec leaves an ASM or rule spec holding stale signatures and axioms, and nothing checks it.

An ASM or rule spec is essentially an enrichment of its sub specs with extra declarations. So I'll build an enriched spec with EnrGenspecConstrs.mkenrichedspec over the new sub specs, then copy the flattened fields from it into the existing object. That gets the checking and flattening for free, and a mismatch raises a Typeerror just as it does for real enrichments. Writing a dedicated ASM or rule spec constructor here would duplicate that logic. Using s.copy, and not returning the enrichment itself, keeps the kind-specific fields untouched.

For ASMSpec4 I pass s.csignature, s.decllist, s.speccomment and s.labassertions. For RuleSpec5 I assemble a Csignature from s.ruleopcommentlist and s.varcommentlist and pass no declarations. I still need to confirm that is the right slot order in Csignature and that rule specs carry no declarations that should be enriched. The rule spec stores its parameter axioms and declarations under all_paramaxioms_rulespec and all_paramdecls_rulespec, so I map enr.specparamaxioms and enr.specparamdecls onto those. The fields I copy are speclist, availablesubmachines_direct, specparamsignature, the parameter axioms and declarations, specsignature, specgens, specaxioms, specdecls and speclabels. DataASMSpec7 and AutomatonSpec9 stay as they are. The doc comment has to say that asm and rule specs are now rebuilt as enrichments.

One open question: labassertions or rule-specific declarations may depend on symbols whose type changed, and mkenrichedspec should catch that. Tests should pin down three things. Renaming a sub spec symbol updates the flattened signature of an ASM spec and of a rule spec. An unchanged reload gives equal flattened parts. An incompatible sub spec raises a Typeerror.